The subscription service does not line up with the rest of the Thrift layer. Its `Client` treats `org.apache.thrift.TServiceClient` as an interface, but sibling service clients are moving to extend it as a base class. The publisher argument of `subscribeListener` is typed as `CallbackManager`, though a subscription should name the publishing service by its `Description`. The argument reader also calls `TProtocolUtil.skip` without importing it.

The goal is for the service to compile alongside its siblings and for callers to pass a service `Description` as the publisher. Both the client call and the wire argument struct should carry that type.

Today `SubscriptionService.Iface.subscribeListener` takes a `CallbackManager` publisher, a `DeviceCallback2` subscriber and a list of `PropertySubscriptionInfo`. `subscribeListener_args` stores the publisher as a `CallbackManager`. When field 1 arrives with type 12, it builds a new `CallbackManager` and calls `read(iprot)` on it. For any other type it calls `TProtocolUtil.skip`, but the file does not import `TProtocolUtil`, so that reference probably does not resolve. `Client` declares `implements org.apache.thrift.TServiceClient, Iface` and keeps its own `iprot_` and `oprot_` fields.

The root problem is a type mismatch with the library and with neighbouring services. `ExplorerService.Client` and `ActivityNotifierClient` are switching to extend `TServiceClient` and pass both protocols to its constructor, so it is a class that expects those protocols. The publisher is really a service description: `ExtendedPropertyNotifications` already passes `Description publisher` next to the device info. So I will type the publisher as `Description` in `Iface`, in the `Client` method, in the args field and constructor, and in the read path.

I could drop `TServiceClient` from `Client` altogether, as `ExtendedPropertyNotifications.Client` does, since that one already inherits from `PropertyNotifier`. But this `Client` has no other superclass and should stay usable as a `TServiceClient`. So I will extend it and call `super(iprot, oprot)`. I will keep assigning `iprot_` and `oprot_`, because the call methods use those fields.

`Description` must offer the same `read` and `write` struct methods that the args code uses; I need to confirm that and check the write side of the args. A null publisher is still not written and still reads back as null. Callers of `subscribeListener` and the server-side handler will need their types updated. A test should round-trip `subscribeListener_args` with a populated `Description`, check that a null publisher stays null, and check that field 1 with a non-struct type is skipped without breaking the fields after it.